The align sample only finds a WAV file when it sits directly in src/main/assets. Audio kept in subfolders is ignored, so the sample falls back to the stub JHN-001.wav. It should also find WAV files in nested asset folders, and always pick the same one, so that runs without the wav property can be reproduced.

When the `wav` system property is empty, the sample calls `File.listFiles` on src/main/assets with a filter on the `.wav` suffix, ignoring case, and takes `assets[0]`. That looks only one level deep, so WAV files in subfolders are never seen. `listFiles` also gives no order, so with more than one WAV the choice can change between machines. If the folder is missing, the null check sends it to the stub path under stubs/server/data/audio/ENGWEB.

I'll use `Files.walk` so the whole tree is searched. I'll map each path to a string, keep the same suffix filter, sort, take `findFirst`, and use `orElse` on the stub path. Sorting the full path strings picks the same file every time. The stream goes in try-with-resources so the directory handles close. One change in behaviour: `Files.walk` throws `IOException` when src/main/assets does not exist, where the old code fell back to the stub. The enclosing method probably already declares a checked exception, but that needs a look. A test should check that a WAV in a nested folder is found and that the choice is the same on every run.